The crop screen should no longer offer the horizontal drag wheel for turning the picture. Cropping should keep working as it does now, along with the angle readout and the reset-rotation button. The wheel's wiring and its test should go with it.

Right now CropActivity looks up R.id.rotateWheel as a HorizontalProgressWheelView and gives it a ScrollingListener. On scroll start it cancels the GestureCropImageView animations. Each scroll delta goes to postRotate. On scroll end it calls setImageToWrapCropBounds and then onRotationChanged, which probably refreshes textAngle and btnResetRotate. Removing the wheel means deleting that whole block and the HorizontalProgressWheelView import. The anonymous listener above it, which ends in onScale, stays as it is. I am not deleting onRotationChanged itself. It may still have other callers, so that needs a look.

Other places need checking too. The layout probably still declares rotateWheel, so that view should come out of it. If nothing else uses HorizontalProgressWheelView, the class could go as well. In CropActivityTest, draggingTheWheelTurnsThePictureByTheDraggedDegrees drives the wheel with touch events, so it has to be removed along with its SystemClock and MotionEvent imports. The existing test that checks a zero angle, "0°" and a hidden reset button should keep passing unchanged.